The profile screen helpers still use an older, inconsistent set of names for their building blocks: text, spacers and icons, the vector-icon and path builders with their relative drawing calls, and the continuation type taken by `resumeTask`. The rest of the UI code is moving to one naming scheme, where text is drawn with `TextLabel.render` and icons with `IconView.render`. Until this file follows that scheme, it mixes two vocabularies and holds back retiring the old names. Bring it in line so it reads like its neighbours, with no change to what the profile card shows or how tasks resume.

Today this file reaches its UI primitives through the old entry points. The "Personkod" row and the profile header call `Texts.text` and `Spacers.spacer`. The visibility toggle builds its two icons with `VectorIconBuilder`, `PathBuilder` and the `relativeCurveTo`, `relativeLineTo` and `relativeReflectiveCurveTo` calls, then draws the chosen icon with `IconViews.icon`. Separately, `resumeTask` takes its target as a `ResumeTarget`. Nearby code already uses `TextLabel.render` and `IconView.render` for the same jobs. Lambdas such as `DispatchLambda` are also moving their continuation parameters to `ContinuationBase`. This file is therefore one of the places where the old names survive.

The work is a straight rename, and I want no behaviour change. Each `Texts.text` call becomes `TextLabel.render` with the same argument list, including the trailing flag integers (1572870, 0, 261822 for the label; 1572864, 24576, 114622 for the title; 262138 for the masked code). The spacers become `SpacerView.render` with the same `Sizes.width`/`Sizes.height` modifiers, and the icon draw becomes `IconView.render`. It still gets the same content description ("Dölj personnummer" or "Visa personnummer"), the 18-unit size and the 384, 8 flags. I could add wrapper shims with the old names that forward to the new ones, but that keeps two vocabularies alive, which is the problem in the first place. So I change the call sites directly.

The icon paths need the most care. Every relative call keeps its exact arguments and order and only takes the new name: `curveToRelative`, `lineToRelative` and `reflectiveCurveToRelative`. The absolute `moveTo`, `curveTo`, `lineTo` and `close` calls stay as they are. The builder gets the same name string, the same 24.0F dimensions and the same trailing 0L, 0, false, 96. `addPath` still receives `path.nodes` and the black `SolidBrush`. Both caches, `VisibilityOffCache.icon` and `UnitsAndIcons.visibilityIcon`, still fill lazily when null, so each icon is still built once. The `fillType` local changes from `FillTypes.NON_ZERO` to `FillDefaults.DEFAULT`. It looks unused in these branches, but I still need to confirm that the new constant carries the same value, in case it is read somewhere.

For `resumeTask`, only the declared type of `target` changes, to `ContinuationBase`. The body reads the state through `takeState` and `exceptionalResult` and stays as it is. I need to check that `ContinuationBase` offers every member the body uses on `target`, and that every caller now passes something of that type. Given the lambda changes elsewhere, that is probably already true.

Other files must move in step: the classes behind the new names have to exist with matching signatures, and any remaining users of the old names need updating. Otherwise the build breaks. I'll search the project for leftover references to `Texts.text`, `Spacers.spacer`, `IconViews.icon`, `VectorIconBuilder`, `PathBuilder`, the `relative*` methods and `ResumeTarget` before deciding whether the old names can go.

A test should pin down that nothing visible shifts. Building both visibility icons should give the same path node sequence as before, command for command and value for value, since a misplaced argument in a renamed `curveToRelative` would quietly distort the glyph. The profile header should still show "Profil" when the name is blank, the masked code should still show only its first six characters while hidden, and the toggle should still switch between the two icons and their descriptions. A small test of `resumeTask` with a normal result and with an exceptional one would confirm that the type change left the resume paths intact.